In the school news list, the "no more data" row at the bottom sometimes responds to taps and opens a school or news item. This happens after scrolling, when the row reuses a view from a normal item. That row should do nothing when tapped.

In onBindViewHolder, both branches check a sentinel: a schoolId of "-1" in one and a newsId of "-1" in the other. When the sentinel is present, the row shows mRelaNoMore and hides mMargin and mRelaContent. The content branch probably attaches a click listener to itemView. Because RecyclerView recycles holders of the same view type, a holder that was bound to a real item and later rebound as the sentinel row keeps that old listener. Tapping "no more" then runs the stale handler with a captured item from an earlier position.

The simplest fix is to call setOnClickListener(null) on itemView at the start of each sentinel branch. Giving the sentinel its own view type would also work, but that means touching getItemViewType and the layouts. I still need to check whether the content branch sets listeners on any child views that could be tapped. A test should scroll a bound item into reuse as the sentinel row and assert that tapping it starts nothing.